Some local names in XmppConnectionAdapter are hard to read. The error-message lookup uses throwaway names like `s`, `r` and `s1`. The reconnect routine uses awkward names like `isConnectioned` and `hasLogined`. One log call uses a stray hard-coded tag, "zhangsan", instead of the class's usual log tag. As a result, its output is hard to filter. The goal is clearer, consistent naming and logging in this class, with no change in behaviour. This matches the naming cleanup going on across the app.

When the connection fails, the error-message block copies `this.service` into a local `s`. It then takes `r` from that and resolves a string resource whose name is the condition key with '-' replaced by '_'. It stores the result through a temporary `s1`. The extra `ESchoolService` local adds nothing, so I call `this.service.getResources()` directly into `resources` and name the looked-up string `localizedMessage`. The lookup itself stays as it is: the same `getIdentifier` call with "string" and "com.ralvotec", and the same `RuntimeException` fallback. In the connected-check method, the null-connection branch logs under "zhangsan". I switch it to `LOG_TAG` so it shows up with the rest of this class's messages. The message text "xmppConnection is null!!!" and the `false` result stay the same.

In the reconnect routine, I rename `isConnectioned` to `connected` and `hasLogined` to `loggedIn`. The flow does not change: check `isConnected()`, call `connect()` if that is false, then `login()`, and only log the failure using `getErrorMessage()`. Each rename is confined to a local scope, so nothing outside the method depends on it. I also make sure none of the new names shadows a field in this class. No new test is needed for renames. Any existing tests of connection failure handling should still pass, and the only difference that can be observed is the log tag on that one message.